In the picture preview, records and favourites go wrong when the user swipes while something is still in flight. If a download is running and the user swipes to another picture, the download log is written with the id and favourite flag of the page now showing, not of the picture that was downloaded. Browsing history can pair one picture's url with another picture's id and favourite state. A favourite toggle that completes after a swipe is applied to the wrong page. Opening the preview without an "isCollect" extra records no history at all. Each record should describe the picture it is about.

Right now the preview mixes two positions. The download completion callback reads mDataBinding.vp2.currentItem when it runs, both to pick itemSrc and to read mCollect for isCollected. So a swipe during the download moves the log row onto whatever page is showing. handleMessage, posted 50 ms after a page change, takes url from mList[msg.arg1] but takes model and the collect flag from vp2.currentItem at handling time. A quick second swipe can therefore mix two pictures in one history row. The favourite callback is worse. It decides between collect and un-collect from likeState, the value the icon was last drawn with, and writes the result into mCollect at the current page, not the page that was tapped.

The cause is the same in all three places. The code reads the live pager position in a callback, when it should use the position the action belonged to. For the download I want the position from when the download started, so I'll hold it in currentItem and index both mList and mCollect with it. For history the posted msg.arg1 already is that position, so model and isCollected should come from it as the url does. For the favourite response, the outcome should come from mCollect at the tapped page, and the flip should be stored there. That drops likeState as the source of truth, because it reflects the icon rather than the page.

The icon has a different job. It should always show the page on screen. So handleMessage still calls updateLikeIcon with mCollect[vp2.currentItem]. After a favourite response I'll redraw the icon from the current page's entry instead of forcing 0 or 1. If the user has swiped away, the icon keeps showing the visible page correctly, and the tapped page's new state waits in mCollect. I'm keeping setResult(RESULT_OK) unconditional, so the caller still learns that a collect state changed.

The missing-extra case matters because mCollect defaults to an empty ArrayList. Every index then throws, and the try in handleMessage swallows it, so no history is saved. Defaulting instead to a list of zeros the length of the picture list means "not collected" for every page, and lookups line up with mList. That means reading the list extra before building mCollect, and using orEmpty in case the list itself is absent. An "isCollect" extra shorter than mList is a separate problem I'm not taking on here. The existing comment that mCollect must match mList's length still holds.

The video browser has the same three bugs with collectList and videoPager.currentItem. The download record should use the starting page's state, history should use collectList[msg.arg1], and the favourite response should use the tapped page's entry. It gets the same treatment so the two screens behave alike. The comments in both files describe the old behaviour and need rewriting.

Tests should pin the swipe races. For pictures, start a download, set the pager to another page before it finishes, and assert that the single download row's idType is the downloaded picture's id. For videos, open with collect flags [1, 0], download the first, swipe on, and check that the download row keeps the first video's favourite flag. A history test that swipes quickly and checks url, id and flag agree would also be worthwhile. So would one that opens the preview without "isCollect" and expects a history row with isCollected 0.